The two `setup` overloads on `Patcher` use parameter names that contradict what they hold. In the two-argument form, the TOC file URL is called `manifestRemoteFolder`, which suggests a folder rather than a file URL. In the four-argument form, the local directory for downloaded content is called `manifestLocation`, which suggests something remote. Callers reading the signatures or IDE hints can pass the wrong value. The parameter names and their Javadoc should say what each argument is. Behaviour must not change.

Right now `setup(String manifestRemoteFolder, String allocationFolder)` does more with its first argument than the name says. It hands it to `PatcherUtil.getRoot` to get the base server URL, and it stores it directly with `setTOCURL`. Its own Javadoc calls it the "Location of the TOC file". So it is a URL to the manifest, not a folder. The four-argument overload has the opposite problem. Its second argument goes to `setBaseClientFileSystemPath`, and the doc calls it the directory that downloaded content goes to. So it is local, and "manifestLocation" reads like a remote thing. The names and the uses disagree, and that is all that is wrong here.

The fix is to rename the parameters. The first becomes `manifestUrl` and the second becomes `localDirectory`. I also update the matching `@param` tags so the generated docs agree. The other names, `allocationFolder`, `tocUrl`, `baseUrl` and `deviceType`, already fit what they carry, so I leave them alone. I considered adding differently named methods or wrapper types. That would break or clutter the public API of this enum singleton for what is only a naming issue.

Java parameter names are not part of the signature, so callers compile unchanged. Each body only needs its uses switched to the new names, and the configuration calls stay in the same order. Nothing else in the project should need to change, though named-argument use from another JVM language would be worth a quick search. There is no new behaviour to test. The existing tests should confirm that both overloads still set the TOC URL, the client path, the base server URL and the UUID exactly as before.